The analytics opt-in check is written everywhere as a bare number. AuthEditor and the payments, cashouts, balance and details fragments each call getBooleanById(30) to decide whether to send Google Analytics events or screen views. Some call sites also use redundant "== true" or "== false" comparisons. Nobody reading the code can tell what setting 30 means, and a typo in one place would quietly break tracking consent there. I want every one of these checks to refer to the setting by a readable, shared name. The behaviour of when tracking happens must not change.

Today each screen asks the safe for the setting with id 30 before calling App.trackEvent or EasyTracker's trackView. In AuthEditor this happens in three places: the no-change edit shortcut, the add-auth success callback and the edit-auth success callback. The fragments do it in onStart. The meaning of 30 lives only in comments such as "safe's boolean setting with id 30". I want a named constant on Safe, SEND_GA_STATISTIC, and every caller should use it. Safe is the class that owns the ids, so it is the one place where the number is defined. I probably need to add the constant there if it does not already exist, holding the same value 30, so that no call site changes what it reads.

I could instead add a dedicated accessor such as isStatisticEnabled() on Safe. That would change Safe's interface and hide the generic getBooleanById lookup that other settings presumably share. A constant keeps each call identical in behaviour and only gives the id a name. While touching these lines I am also dropping "== true" and "== false" in favour of plain boolean tests. These are pure style cleanups: the auth duplicate scans and the isEdit branch in AuthEditor, and the isRefresh checks in BalanceListFragment. PmntsFragment also casts App.getInstance() to App needlessly, and that cast can go.

Each edited file needs an import of ru.valrilix.settings.Safe, which AuthEditor and most fragments lack today. BalanceListFragment's import list still needs checking. Other files that still use the literal 30 should be found with a search. Comments that quote getBooleanById(30) should be updated so they stay accurate.

No runtime behaviour should change. A test should check that SEND_GA_STATISTIC equals 30, so the stored preference keeps mapping correctly. A second test should show that tracking in AuthEditor's add and edit callbacks fires only when that setting is true. Compilation across all touched files is the main check that no import was missed.